The recommend feed tests refresh the page by keeping a handle on the fragment and calling its refresh method directly. A user never does that. On the home screen, tapping the title of the page currently shown is what refreshes it, and that path is never tested. The tests should trigger the refresh the way a user does and then check what the list actually shows. Then a broken tap-to-refresh wiring fails the tests, instead of passing because the refresh method was called straight away.

Right now `feed()` stores the `RecommendFragment` returned by `HomeTab.page` in a field. Both tests then call `fragment.refreshData()` and wait for the item count to settle. In the first test it drops from 21 after a load-more to 12. In the second it goes to 4 after trimming the stored data, with no module code 2 left. That checks the data refresh but skips the only trigger a user has. I want to drop the field and instead tap the "推荐" title with `HomeTab.clickRow`. Page 0 is the one shown, so that tap should refresh it. A comment will say so, because the link between a title tap and a refresh isn't obvious from the test.

Before the tap I call `HomeTab.idle(app, list)`. After a load-more the list or its refresh layout is probably still busy, and a tap made then might be ignored or race with the footer. I assume idle waits for that to end, and I still need to confirm what it waits for.

I'll also stop asserting on a captured `items` reference in the first test. A refresh may swap in a fresh list, so an old reference could go stale and the wait could time out or pass on outdated data. A small `items(list)` helper reads `getData()` from the `RecommendAdapter` each time. The settle checks and the module-code loop use it, so the assertions hold on whatever the adapter currently has. The tests should pin down that the title tap alone brings the feed back to its first page (12 items), and that it picks up server-side changes (4 items, none with module code 2).